The home screen mishandles two cases. A push jump whose target is MainActivity, with no tab code, still opens a new MainActivity instead of staying in place. Tabs are also marked as native pages based on the current tab, not themselves, so tab behaviour is inconsistent.

In the push-jump path, the guard calls `c1.isInstance(MainActivity::class.java)`. That asks whether the Class object for MainActivity is an instance of `c1`, which is probably never true for an activity class. The negation therefore passes, and when the tab code is blank we build an Intent for `c1` even when `c1` is MainActivity itself. We should compare the class references directly with `!=`. `isAssignableFrom` is not what we want, because only MainActivity itself should be excluded. Nothing else in the branch changes.

In the tab-building loop, `setFragment` is true when `createFragment(tabs)` returns something, or when `currentTab?.getEntryType()` is NATIVE. That makes every fragment-less tab inherit the selected tab's type. The check must use the loop's own `tabs` entry. A test should check two things. First, a jump to MainActivity with a blank tab code starts no activity. Second, with a native tab and a non-native current tab, only the native one is flagged.